The news flow card is still wired to the old news data source classes, which are being replaced by a repository and a holder. The card should fetch channels and news through the new types so that the old ones can be retired, while its behaviour stays the same: it registers for channels when no callback is set and loads news for the current channel.

Today NewsFlowViewCard imports NewsDataSource and NewsDataSourceLoader. When callback is null it calls NewsDataSourceLoader.load(channelCallback), and loadNews calls fetchNews on the callback with the channel id of the current position. The data layer is being renamed: the source type becomes NewsRepository, the loader becomes NewsRepositoryHolder, and ResultListener.onResult now takes a NewsRepository where it took a ResultPayload. The card has to follow those renames or it will not compile.

Renaming every use inside the card would touch many lines. Import aliases do the job more simply: NewsRepository is imported as NewsDataSource and NewsRepositoryHolder as NewsDataSourceLoader, so the existing names in the body keep working. Only the method names that really change need editing: load becomes register, and fetchNews becomes loadData. The CpuAdCallback onSuccess handling stays as it is. I still need to confirm that register and loadData keep the old signatures and the old semantics, especially whether register calls back right away. A test should check that with no callback set, channelCallback is registered, and that loadNews hands the current channel id to loadData and then updates the right fragment.